The save tasks call utilcode helpers through unclear names such as `T.a`, `g_2.b0` and `g_2.S`. This makes it hard to tell what a call does, for example whether it captures a view, writes a file or shows a toast. The calls should go through the library's public, descriptively named API instead, so the code is readable and keeps working across library updates.

In `WaterMarkSaveTask`, `doBackground` turns `flWaterMarkContent` into a bitmap with `g_2.b0`, builds a `/makeRecord` PNG path and writes the bitmap with `g_2.S(s, b)`. Then `accept` dismisses the dialog, toasts `save_suc` through `T.a` and opens `HomeActivity`. From how they are used, these look like view-to-bitmap, save-to-path and a short toast. Nothing in the names says so, and the save call also hides the image format. The local `compressFormat` variable is set to PNG but is never passed to anything.

I'll switch to `ImageUtils.view2Bitmap`, `ImageUtils.save(b, s, Bitmap.CompressFormat.PNG)` and `ToastUtils.showShort`. That makes the PNG format explicit and matches the `.png` extension. Note that the argument order in `save` changes to bitmap first, then path. I'm keeping the local variable as it is. The same swap is needed in the sibling save tasks: puzzle, emoticon, effects, mosaic, crop, filter, GIF and temp-make capture. A few of those need an `android.graphics.Bitmap` import. The filter callback's extra `g_2.U(bitmap)` call has no clear counterpart, so I'm dropping it; I should confirm that it did nothing needed before the save. A test should check that a PNG is written under `/makeRecord` and that the success toast still appears.